The sentence that describes how much warmer or colder it is than yesterday has no test for users who chose Fahrenheit. A 20° jump in Fahrenheit (about 11 °C) should get the same caution wording a Celsius user sees for a similar change. Without a test, a regression in the unit conversion could go unnoticed.

The existing rules tests cover temperature bar positioning through TemperatureAPI.getTemperatureMovePercent, but nothing checks WeatherAPI.getTemperatureDifference24HourInWord. The wording thresholds are presumably defined in Celsius, so a Fahrenheit difference has to be compared against scaled limits. If I read them as 9 and 16.2 °F, that matches 5 and 9 °C times 1.8. The risk is that raw Fahrenheit numbers get compared against Celsius thresholds, which would over-warn on small differences. It also seems to need no code change here, only a test that pins the current behaviour, and I still need to confirm that in WeatherAPI.

I'll write the unit preference the way the app reads it: key flutter.userTemperatureUnit with value "f" in the FlutterSharedPreferences file, committed synchronously before the call. I pick 20 because it is clearly past both thresholds. The test then expects the full sentence exactly: the caution string, " 20° ", the high string, then "! ". That keeps the spacing and punctuation fixed too. I'll add the WeatherAPI import. Because the preference persists, other tests in this class that depend on the unit may need resetting, which is worth a look.